The Dagger factory for health-integration callbacks still gets its launch action from the old `ActivityLauncher` and its `createLaunchAction()`. The launcher code is being reorganised, so the factory needs to take its launch action from the new launcher. That keeps the dependency graph compiling and the launch behaviour unchanged.

Right now `HealthIntegrationCallbacks.toFunction1` takes an `ActivityLauncher`, calls `createLaunchAction()`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `Function1`. The launcher side is being restructured around a `LauncherModule` whose method for producing this action is `launchSecureAccess()`, probably alongside the new `HealthIntegrationProvider` interface. So the factory's parameter and call have to follow, or Dagger will be wiring a type that no longer supplies the action.

I'm keeping the null check and the `Function1` cast exactly as they are, because callers rely on never getting a null launch action. I'll update the class javadoc and the inline comment so they name the new type and method. The generated module and any component that binds `ActivityLauncher` for this factory probably need the same update, and I should check that. A test should confirm that `toFunction1` returns the same function `launchSecureAccess()` produces, and that it throws when that method returns null.